Two fields used by the state decoder have names that hide their role. The one holding the last received bytes reads like a per-call payload, though it is shared storage. The runner's field for its active state is named vaguely. I want clearer names with unchanged behaviour.

Right now `decodeCmd` writes the incoming bytes into `dataState.payload` and the device into `dataState.device`, then posts an update through the dispatcher. The comment already says that each call replaces the stored value and that a posted update reads whatever is stored when it runs. Calling that field "payload" suggests each update gets its own bytes, which is wrong. "cache" fits what it is: shared storage of the latest data. Likewise `switchEngine` returns early unless `runner.current.name()` equals "波形数据(开关)". I rename that field to `state` so it matches the runner's role and the `buildStates` naming.

This is a rename only. I am not changing how updates read the shared data, and the switch check keeps the same string. The field declarations in the data-state class and the runner class need renaming too, along with every other reader and writer in the project. A full build should catch any that I miss. The existing tests for decoding and for the switch gating should pass without edits.